The installed-apps fragment calls its lifecycle hook and Fragment helpers by short, unclear names (d, i, m, b) instead of the standard Fragment API. It is hard to read and maintain, and it is unclear whether its setup code runs when the hosting activity is created. I want this fragment to use the standard Fragment callbacks and accessors, in line with the other fragments being cleaned up the same way. Setup must still load the installed-app list and stats when the activity is ready, and messages and clicks must still be ignored once the fragment is detached.

Today the fragment overrides a method named d(Bundle) and calls super.d. That hook lazily gets an AppManager via i() and then calls loadCursor() synchronously. All through the class, i() supplies the Context: for AppsDao.queryUserApps, for SystemAppAdapter, and for FormatUtils.formatFileSize in updateStats. m() guards both the item-click listener and handleMessage. The adapter's newView inflates rows through b((Bundle) null). Nothing in the code explains what these short names stand for. Their usage only hints at a meaning: d takes the saved-state Bundle after setup, i returns something usable as a Context, m is a liveness check before touching views, and b returns a LayoutInflater.

I will map them onto the standard Fragment API: onActivityCreated for d, getActivity() for i(), isAdded() for m(), and getLayoutInflater() for b((Bundle) null). The related fragments (AppListFragment, ApkListFragment, GalleryFragment) get the same mapping, so the whole set stays consistent. I could add a thin local wrapper around each short name instead, but that leaves two vocabularies and keeps the real override unclear. Renaming in place is simpler. The lazy appManager null check and the synchronous loadCursor call stay as they are. The inflate call keeps its null root, so the row's root layout params are still not applied, as the existing comment says. The branch structure of the click listener and of handleMessage does not change either. Only the guard's name changes.

The edge cases are about lifecycle. getActivity() can return null after detach. loadCursor and updateStats run from onActivityCreated, or from handleMessage behind isAdded(), so they should always have an activity. Anything else that calls into this fragment still needs a look, and the superclass must actually declare onActivityCreated with this signature so the override compiles. A test should check three things: after the activity is created, the list adapter is populated and the stats text is set; handleMessage does nothing when the fragment is not added; and item rows inflate through the fragment's inflater without error.